The cart screen does not build. Its separate listener and executor classes reach into CartActivity through names like access$3500 and access$3400, which do not resolve from ordinary source. They also expect the list adapter to expose its owning activity. Loading the cart also reads the item list in a way that does not fit the dataset rows. Deleting a cart item and reloading the cart should work again.

CartActivity's removeCartItem and onRemoveCartSuccess are private. The listener classes live outside the activity: CartActivityResponseListener and CartDeleteConfirmExecutor. So they try to call into it through CartActivity.access$3400 and access$3500, and those names cannot be called from source. The clean fix is to make both methods package-private so those classes call them directly by name. I prefer that to adding public wrappers or moving the listeners back inside the activity. The executor reads deleteClickListener.adapter.cartActivity, so CartListAdapter needs a field holding CartActivity.this.

The load path passes the first BaseEntity's getEntity() to ResponseUtils.fromJson. BaseEntity holds its rows as a List that Gson reads as maps, not a JSON string. I switch to ResponseUtils.convertType with the CartItemListToken type. That helper probably re-maps already-parsed objects, and I still need to confirm it exists and returns a List.

A test should show that choice 1 in the delete dialog reaches removeCartItem with the item's id and that other choices do not. A successful reply should trigger loadCart. An empty list should show noDataPage.